On the help-fetch screen, two problems appear. First, when a driving-route search fails, the route callback crashes instead of showing the usual toast. Second, the rain-premium and festival-premium rows stay visible after a newer quote no longer has those premiums, so the screen shows stale surcharges. A failed route search should be handled like an empty one, and each premium row should match the current quote only.

The driving-route callback in HelpFetchActivity clears the map and builds a DrivingRouteOverlay. It then checks only `result.getRouteLines().size() > 0`. A failed search probably returns no route list at all, so that call throws instead of reaching the toast in the else branch. I'll add a null check ahead of the size check so a null list and an empty list both fall through to the toast. I'd rather not special-case the error code first, because the toast branch already expresses "nothing to draw". The sibling direct-fetch screen has the same callback and needs the same guard.

In the quote handler, each premium row is set to VISIBLE, and its text is set, only when its value is non-empty and not "0". Nothing ever hides the row again. That means a rain or festival premium from an earlier quote stays on screen after a later quote drops it. I'll add else branches that set tvYutian and tvJiejiari to GONE. The same fix belongs in the direct-fetch and help-buy screens.

A test should pin down three things:
- A null route list shows the toast rather than crashing.
- A quote with a premium followed by one with "0" leaves that row GONE.
- An empty premium value also hides the row.